Group rotation and flips are ignored when PPTX slides are drawn as thumbnails. A group whose a:xfrm has a rot or flipH/flipV attribute is drawn as though it were unturned. Its members stay where the group's unrotated child layout puts them, and only each shape's own rotation and flips are applied. For example, a group turned 180° that holds a red square on the left and a blue square on the right still draws red on the left, when PowerPoint shows blue there. Members of rotated or flipped groups should be drawn where PowerPoint places them, with their orientation combined with the group's.

The scene builder currently reads rotation and flips straight from each shape's own spPr/a:xfrm. The shape-drawing path parses the rot attribute and calls rotate(first, degrees, frame). geometry(spPr, frame) looks up flipH and flipV in the same a:xfrm. Neither reads anything from enclosing groups. ShapeEx's readShapes already maps a group's chOff/chExt onto its off/ext with a scale-and-offset transform, but that transform has no rotation or mirror in it, so a turned group's members keep their unturned positions.

The fix belongs in ShapeEx, where the group transform is already composed. After a group's members are read, each one gets the group's flips and turn applied about the group's centre on the slide. This moves the member's frame centre and folds the group's rotation and flips into that member. A shape with its own a:xfrm in spPr also turns about its own centre, so it goes through the same code. Graphic frames are left unturned. When mirroring, the rotation has to be negated, and exactly when one of flipH and flipV is set, because a single mirror reverses the direction of rotation while two mirrors equal a 180° turn. Nested groups work from the inside out: inner members are turned by the inner group first and then by the outer one. I can't reach this by patching a:xfrm parsing in the builder, because the builder sees one shape at a time and knows nothing of its ancestors.

In this file, the drawing path then uses shape.getRotation() in place of parsing rot. geometry(spPr, frame) takes the accumulated flipH and flipV as parameters instead of reading xfrm, so its existing test callers have to pass the flips explicitly. A thumbnail test should pin down the motivating case: a 180° group containing red and blue squares has to render blue on the left and red on the right.